Across the invoice code, setValue and setValueNull calls pass the bare literal 2L as the access modifier. The literal hides that these writes are meant to skip access checks, so readers have to guess. Each such write should state that intent by name, while behaving exactly as it does now.

In FldInvoiceLineLineCost, after summing the line costs, the code writes lineTotal on the owner with 2l and then writes pretaxtotal with 2L on both the credit and non-credit paths. Nearby writes to pretaxtotalforui use 11L. The plain 2L means "no access check", but that is not obvious to a reader, and the lowercase l in 2l makes it worse. The same literal shows up in the line-cost-for-UI field, the total cost and tax-for-UI fields, InvoiceCost and InvoiceLine. I want the named NOACCESSCHECK constant, which these classes should be able to reach, used consistently in all of them.

I am leaving 11L alone. It combines more than one flag, so replacing it needs a different named expression and is a separate decision. The edit changes no values, so behaviour must stay the same. A test should pin down that lineTotal and pretaxtotal still come out the same for credit and normal invoices, including when the syscode 2 condition stops pretax from following the line costs. I also need to confirm that NOACCESSCHECK equals 2 wherever it resolves.